The trip detail repository's contract is loose and out of step with the rest of the trip data layer. The detail stream emits null while the list is missing or lacks the trip. The route lookup can succeed with a null route. The method names do not match the repository interface they implement. The file still refers to the old Trip and elapsed-time types and an old span parameter name. Callers should get a stream that only emits real details and a route result that is either a route or a failure, so the nullable checks downstream can go away.

Today the detail method maps every emission of listStateFlow.data through a find on tripId. It gives tripMapper.mapTripDetail's output when the trip is found and null otherwise, so the Flow is typed TripDetailInformation?. The route method runs inside runCatching. It takes first() of a similar map that calls fetchTripRoute only when the trip is in the current list, and returns Result<TripRoute?>. A missing trip there is a success carrying null. The elapsed-time method returns Result<CurrentTripElapsedTime>. The interface has moved to observeTripDetails, fetchTripDetails and fetchTripReport, with non-null types and CurrentTripElapsedTimeInformation, so this implementation no longer matches it.

For the stream I keep the map and append filterNotNull. Updates where the list is null or lacks the trip are skipped instead of emitted as null. Everything else stays the same: it still re-emits on each list update where the trip is present. Failing the flow would be another option, but the list can fill in later, so skipping suits an observer better.

For the route I keep first(), so only the current snapshot is used. A null there, whether the trip is absent or fetchTripRoute itself returns null, now throws NoSuchElementException inside runCatching. That makes it a failed Result, which fits the existing comment that failures come back as a failed Result. The comment's "otherwise null" wording changes to "failure". The withSpan parameter becomes spanName, matching the other repositories. The Trip import moves to app.trips.Trip, and the elapsed-time type is renamed. The mapper's return type probably also needs to be CurrentTripElapsedTimeInformation, which I still need to check.

Tests should cover four cases. First, observeTripDetails emits nothing while the list is null or lacks the trip, then emits once the trip appears. Second, fetchTripDetails fails with NoSuchElementException when the trip is absent from the first snapshot. Third, a cancelled or failing route fetch still yields a failed Result. Fourth, fetchTripReport treats a null list as empty.